Exporting from a node fails badly when the export request names a schema or table that doesn't exist: the operation breaks instead of finishing. It should log a clear "table not found" error and still tell the requesting node the export has ended, so it isn't left waiting.

Right now executeExport calls Schemas.getVTable with the schema and table names from the request, then immediately calls vtable.getTable or vtable.getMain. If the table is unknown, vtable is probably null and that dereference throws. If the schema itself is unknown, getVTable may fail before returning, because it likely looks up the schema first. Either way the requesting node never gets the end-of-export message and may hang. So I first check Schemas.get for the schema and only then ask for the VTable. I don't wrap the call in a try/catch, because an explicit null check states the expected case plainly.

When vtable is null I log the schema and table names and send buildExportEnd with the request's unique id through NetworkService to nodeId, then return. The existing null check on the resolved table further down stays as it is. A test should cover a missing schema and a missing table, and assert that exactly one export-end message goes to the node and no exception escapes.